The horizontal gallery never settles. Every layout pass rebuilds all its item views from the adapter, and the rebuild itself asks for another layout. So the view keeps re-laying itself out forever. It should rebuild only when its size or data changes, and otherwise just report the scroll offset and content width.

Right now onLayout in FlatGallery calls super.onLayout, then calls layout() on every pass, then reports mScroll and mMeasuredWidth to mOnScrollChangeListener. The rebuild inside layout() re-creates the item views from the adapter, and that requests a new layout. This is a loop: each pass schedules the next one. Anything that idles until the UI goes quiet never gets there, such as the discover tests waiting on the home screen. It also wastes work on a real device.

The fix is to rebuild only when something warrants it. That means the changed flag onLayout receives, or the mDataChanged flag the class already tracks for adapter changes. I keep the listener callback outside the condition so scroll reporting goes on every pass. One thing still needs a look: mDataChanged has to be reset after a rebuild, or the loop comes back. A test should confirm the gallery goes idle after its first layout and still rebuilds after the adapter's data changes.